On the release-moment screen, discarding a recorded voice clip only hides its panel. A preview that is still playing keeps going, and the recorder stays in its old state. Leaving the screen mid-recording or mid-playback also leaves audio and timer ticks running. Both should stop cleanly.

Today the close button on the voice panel (rd_show_close) only hides rd_show_voice and clears hasVoice. That is enough to make releaseDynamic() skip the voice upload, but it leaves `status` untouched. If the user was previewing, the player keeps playing and the handler keeps posting PLAYING_VOICE updates. The record button also still shows whatever icon matched the old state, so the next tap probably acts on a clip that has been thrown away. So on close I stop the preview when status is isPlay, reset status to noRecord and put recordImg back to icon_mirc. That way the panel restarts from scratch instead of carrying partial state.

The activity also has no onDestroy. Leaving while recording or playing keeps RecordManager or playerManager running, and handler messages still reach a dead activity. In onDestroy I clear every handler message and stop whichever of the two is active, based on status. A test should check that closing during playback stops the player and resets status. It should also check that destroying during a take stops the recorder.